The main screen's remote settings handling has two problems. If one of the numeric ad settings in the remote database holds text that is not a whole number, such as "abc" or "7.5", saving the settings fails and none of them are stored. Also, the screen keeps listening to the database after it is closed, so a closed screen stays in memory and later remote changes still rewrite the stored settings. Bad numeric values should leave the current value in place, and a destroyed screen should stop reacting to the database.

Right now getFirebase registers an anonymous ValueEventListener with databaseReference.addValueEventListener. It fires once with the current data and again on every later change under the root, and each call re-reads every field and rewrites both preference files. Nothing holds a reference to that listener, so nothing can remove it. onDestroy clears the interstitial ad listeners but leaves the database listener in place. The listener therefore keeps the activity reachable after destroy, and it goes on rewriting preferences on later remote changes.

The numeric ad flags have a separate bug. INTERSTITIAL_STORY_CHAPTER_INDEX, INTERVAL_EXIT, INTERVAL_STORY, INTERVAL_CHAPTER, INTERSTITIAL_CHAPTER_INDEX and INTERSTITIAL_CHAPTER_COUNT are accepted whenever their text is non-empty. The saving method then calls Integer.valueOf on the int-stored ones before the editor commits. Its own comment says NumberFormatException is thrown on non-numeric remote text. A single bad value such as "abc" or "7.5" aborts the whole save, and nothing reaches the ad preferences.

For the listener, I keep the listener in a field, valueEventListener, assign it in getFirebase, and pass that same instance to addValueEventListener. In onDestroy I remove it from databaseReference when the field is non-null. The field is only set inside getFirebase, which already uses databaseReference, so that reference should be non-null whenever the listener exists. I considered onStop as the place to remove it. The current design wants live updates for as long as the screen exists, and onDestroy is where the ad listeners are already cleaned up, so I remove it there. I update the getFirebase comment to say the listener lives until onDestroy.

For the numbers, I could wrap the Integer.valueOf calls in a try/catch inside the saving method. That would still lose every other setting in the same save, or it would need a fallback value that the method doesn't know. It is better to filter where each value is read. I replace the length check with a small isInteger helper that returns true exactly when Integer.valueOf accepts the text. Anything else leaves the field at its current value, the same thing that already happens for null or empty values. This also rejects text outside the int range, which Integer.valueOf would otherwise throw on. INTERVAL_EXIT is stored as a string, but the same rule applies to it so that all six stay whole numbers. A numeric value from the database, such as 45, becomes "45" through toString and passes. A fractional number becomes text with a decimal point and is rejected. Negative numbers and a leading plus sign still pass, because Integer.valueOf allows them. I leave that as it is. I also reword the comment in the saving method: it now says getFirebase keeps only whole numbers for these six fields, so Integer.valueOf reads each of them.

The test hooks need one change. AppHost.idleUntil has to be callable from the test class, so its private modifier goes.

One test should serve a tree where INTERVAL_EXIT is "abc", INTERSTITIAL_CHAPTER_COUNT is "7.5" and INTERVAL_STORY is the number 45. It should check that the first two keep their current stored values and that 45 is saved. It should do this over two starts, so that the second start reads what the first one saved without crashing on a type mismatch. A second test should hold back the server's reply until the screen has been paused, stopped and destroyed, then deliver a tree and idle the main looper. It should then assert that INFO-010 never appears in the log, which shows that the removed listener took no later data.